The base exception for failed API calls is named ApiException2, and that name says nothing about what it represents. Callers, subclasses and callback signatures across the app all use it. It should carry a descriptive name so that error-handling code reads clearly.

EssayJamReportActivity makes a synchronous call and catches ApiException2 and CancelException separately. The separate catch is needed because CancelException extends CausedIOException directly, so it sits outside the API exception hierarchy. The root class is also extended by ServerException, HttpStatusException, ApiRequestException, ApiSessionException and ApiDataException. It appears in ApiCallback.onFailed, SyncCancelable.syncCall's throws clause and Statistics2.onEventWithData. The "2" suffix is unclear and makes these signatures hard to read. I am renaming the class to ApiCallException rather than adding a new alias subclass, because an alias would leave two names for one concept.

A rename has to be total. Every import, catch, throws clause and override in the project must switch together, or compilation breaks. That includes the CancelException javadoc, which refers to the old name. In this activity only the import and the catch change. The CancelException catch stays as it is, and the hierarchy does not change, so behaviour is identical. Compilation is the main check. A grep for any remaining ApiException2 references is worth running afterwards.